This delete-email confirmation presenter is out of step with the rest of the account-settings screens, which are moving to a new shared way of showing progress and tying subscriptions to the presenter's lifetime. It also uses an older form of the SMS-code request call, of resource lookups and of the step-info call. It needs to match its sibling presenters and build against the current interfaces. Sending the code, the resend countdown, retry after a failed send, and code submission must all behave exactly as they do now.

Right now both network calls, sendVerificationCode and onValueEntered, wrap the scheduled Single in withProgress(...) and hand the resulting subscription to unsubscribeOnDestroy(...). On success, the send shows the actions with the server's resendAfter. On failure it logs through Timber.c and calls showActionsWithResendTimeout(0), so resend is free at once. Deletion passes the code through and shows errorMessageResolver's message on failure. initSteps uses resourceResolver's indexing operator and passes the hint through a `message` argument.

The sibling presenters (attach phone, delete phone, change password, authorization) are all moving to a chained style: .applySchedulers(rxSchedulersAbs).withProgress() then .disposeOnDestroy() on the returned disposable. I'll do the same here, not keep a local helper, so one pattern is used everywhere. Progress stays applied after scheduling, so the show/hide timing is the same as the wrapped form. I'm also switching logging to Timber.w as the others do, since the failure is expected and recoverable. sendSmsCode's named argument becomes phoneNumber. The title goes through getText and the formatted hint through getString. The step-info parameter is `info`, which I'll check against the view interface.

Nothing about the control flow changes. A failed send still yields a zero timeout, and a failed delete still reaches showError. Tests should check that progress is shown and hidden around both calls. They should also check that both subscriptions are disposed when the presenter is destroyed, and that a send error leads to showActionsWithResendTimeout(0) while success passes resendAfter through. Finally, the step info should carry the hint with the phone from PhoneFormatter.formatPhone.